There is no automated check that launching the app opens the main menu correctly, and the preferences for sound and first-time state are awkward to read from a Java Robolectric test. We want a launch test that can query them directly, with no change to app behaviour.

Right now `ListActivity` reads `prefs.isSoundOn` and `prefs.isFirstTime` as Kotlin properties. It uses them for the first-run `startIntent(0)` check, for starting the looping background player in resume, and for stopping it in pause. `SplashActivity` does the same in its click handlers and its sound toggle, but it already calls `prefs.setFirstTime(true)` as a function. I am moving the preferences holder to explicit getter and setter functions so both sides read the same way and a Java test can call `isSoundOn()` without surprises. That means every property-style read has to become a call, and the toggle becomes `setSoundOn(!isSoundOn())`. Another option is to keep the properties and tune the names Java sees, but that leaves two styles mixed across the code.

This is a pure call-site rewrite. The conditions stay exactly as they are, including pause stopping the player only when sound is on and it is playing. The remaining `prefs` users in other files still need a look. The new launch test should assert that:
- sound starts on;
- `SplashActivity` is launched with the logo, sound, play, rate, share, more-apps, info and privacy views shown;
- the logo animation has started;
- the sound icon is `sound_on`;
- the background player is playing.